The partner card screen has a "matrični štampač" (dot-matrix printer) button, but nothing checks that it works. We want a test showing the button writes the partner card as a plain-text report that contains the document lines, such as "R-3". That way regressions in matrix printing get caught.

The tests for KarticaPartner already cover the card screen, for example picking a partner from the code list. Nothing covers the dot-matrix print path. That path probably exports the Jasper report to a text file under report/text/partneri/KarticaPartner.txt, tries to send it to a printer, and opens a JRViewer preview. I want a test that opens the screen on account "2020 [Kupci]" and deletes any old text file first, so a stale file can't fake a pass. It then clicks the button through invokeLater, because the click may block on modal dialogs.

The awkward edge case is a machine with no default print service. There the code probably shows a message dialog first, so I answer it with the localized OptionPane OK text through PartneriPodaci.odgovori. I only do that when PrintServiceLookup returns null. After that I wait for a dialog containing a JRViewer, dispose it on the EDT, and assert that the text file contains "R-3". Checking the file pins down the actual output, not just that some window appeared. No production code needs to change.